Holding a left or right key to seek on the classic player screen moves the position in a way the player's second (yogurt) screen cannot share, and the speed of a long hold is not what we want. The hold should speed up the longer the key stays down, so that long jumps through a film are quick and short taps stay precise. Both player screens should behave the same way. The speed should be shown while seeking, and after the key is released the progress bar should stay at the chosen point rather than jumping back while playback catches up.

Today SeekBarController.startSeek works on a playback.SeekSession. The first call fills it in: it stores positionMs as the start point, stores the window width com.bumptech.glide.d_2.l(seekEndMs - seekStartMs) as rangeMs, and sets startedAtMs and lastTickMs to one elapsedRealtime reading. It then hides the menu with hideImmediately and removes the menu's autoHideTask from activity.mainHandler before showing seekIndicator. While a session is active, later calls do nothing, so the start point and range come from the first press alone. That behaviour stays. What I need to replace is the state object itself.

The new yogurt shell, PlayerOverlay, needs the same held-seek logic, and I want one implementation of it in a neutral seek package. That implementation is the seek.SeekState class. Each current() call advances a travelled distance by the time since lastTickAt multiplied by a rate that depends on how long the key has been held. The rate is 10 below 2000 ms, 30 below 5000 ms, 60 below 10000 ms and 120 after that. The target is clamped to 0..durationMs and reported together with a label such as "30x". Moving the classic controller onto this class, instead of keeping SeekSession next to it, means both screens accelerate the same way. So in this controller I switch the import and the field type, and use the new field names: startedAt, lastTickAt and durationMs in place of startedAtMs, lastTickMs and rangeMs. The first tick still measures from the start, because both timestamps get the same value.

I am also renaming the controller's fields so they say what they are. seekDeltaText, seekTimeText and seekIcon become seekSpeedLabel, seekTargetText and seekSpeedIcon, since the indicator now shows a rate label and a target time. progressPanel, stateIcon and seekbar become transportBar, playStateIcon and seekBar. seekStartMs and seekEndMs become rangeStartMs and rangeEndMs. requireSeekBar becomes getSeekBar. I am adding two fields: pendingSeekDeadline, an uptime after which a committed seek stops holding the bar at pendingSeekMs so the bar does not jump back while the player settles, and a progressClock text view. pendingSeekMs still starts at -1 in the constructor, and the deadline starts at zero.

Several other parts have to change with this. The menu controller's API has changed, so startSeek calls showPureLayer and removes hideTask, cast to DeferredUiAction. I still need to check that showPureLayer clears the menu so the indicator is not covered. The activity's title field is now contentTitle, and the title builder reads that field. Its logic stays the same: the episode name is added only when there is more than one episode and one exists at the index, an empty episode title falls back to the episodes_format label, and the two parts are joined with " · ". Every place that binds or reads the renamed views and getSeekBar has to follow the new names.

There are some edge cases. The clamp in SeekState runs from zero to durationMs, but the start point is the absolute positionMs while durationMs is the window width. If rangeStartMs is not zero, for example on a live window, the clamp may be off, and this probably needs a look. A new hold resets the travelled distance because SeekState compares startedAt with the start of the last hold it saw. A clock that appears to run backwards adds nothing, because the elapsed time is floored at zero.

Tests should check each rate boundary at 2000, 5000 and 10000 ms. They should check that the target is clamped at 0 and at durationMs, that backward holds work, and that a second hold starts from zero travel. They should check that repeated startSeek calls keep the first start point and range, and that the title keeps its current format.